In the base search activity, the search-history adapter field is called `adapter2` and the method that builds the history views is called `initViews2`. These names say nothing about what they hold or do, and a reader has to trace the code to learn that they are the history list's adapter and setup. Subclasses and helper classes touch these members too. Please give them names that describe their purpose, so the search screen is easier to read and extend. Behaviour must stay exactly the same.

The field `adapter2` holds the `SearchHistoryAdapter` built over `historyList`. `initViews2` creates that adapter, finds the search list view, the cancel text, the delete layout and the edit text, and wires up their listeners. `onCreate` calls `loadHistory(null)` and then `initViews2`. The "2" suffix probably exists only to keep these apart from the list activity's own adapter and view setup, and it hides that they belong to the history list. I'm renaming them to `historyAdapter` and `initHistoryViews`. I'm not splitting or restructuring the method, because that would go beyond a naming cleanup.

The field is protected and the method is protected, so anything that reads the field or overrides or calls `initViews2` breaks on the rename. `SearchItemClickListener` calls `notifyDataSetChanged` on the adapter after clearing history. `SearchTextWatcher` does the same after `loadHistory`. Both need the new field name. Subclasses of `MCBaseSearchActivity` may also reference `adapter2` or override `initViews2`. Those still need a search across the project. A subclass that overrides `initViews2` without `@Override` would quietly stop being called, so that case is the one I most need to check. The comment in `onCreate` mentions `initViews2` by name and gets updated too.

I leave the call `listView.setAdapter` that appears twice in `initHistoryViews` as it is, since this is a rename only. Nothing should change at runtime. A check should confirm the history list still fills on create and refreshes when typing. Clearing via the last item and submitting a search should still update it.